The dividend chart's Y-axis formatter is written against opaque charting types (q0.a_2, s0.e_2) and an override named a. Its labels depend on that undocumented surface, which makes them fragile. It should plug into the charting library's real axis-formatting API, keep producing the same labels, and read the view model's all-zero state directly.

DividendYAxisFormatter extends s0.e_2 and overrides a(value, axis). When the view model reports that all data is zero, it maps small values to fixed labels from the list "0", "10", "20": zero or below gives the first, values strictly between 0 and 1 give the second, and so on. It reads that flag through blockingLatestNonNull(chartViewModel.getIsAllZeroData()). The opaque names hide the fact that this is MPAndroidChart's ValueFormatter and AxisBase. The sibling formatters in these chart packages are moving to getAxisLabel at the same time, so this one has to follow or it will no longer override anything.

I'll keep the short a_2 and e_2 names as import aliases of AxisBase and ValueFormatter. That keeps the body unchanged and matches the other dividend formatter. Some files import AxisBase directly, but aliasing is the smaller change here. The flag read becomes chartViewModel.isAllZeroData.blockingLatestNonNull(). The view model probably exposes that as a property, and that still needs a check. A test should pin down the boundary labels at 0, 0.5 and 1.5 in the all-zero case, and the normal formatting path otherwise.